The article audio fragment still uses an old in-house audio player singleton and an in-house Consumer interface. Other parts of the app are moving to a shared audio play controller and to AndroidX's Consumer. Until this fragment follows, it stays tied to the old helpers and the migration cannot be finished.

At the moment, when the header play button resumes a playing article, the fragment calls AudioPlayer.getInstance().play with the context, the article and the audio's saved breakpoint. It also imports Consumer from the in-house package. The project is consolidating. Elsewhere, helpers such as AccountHelper already expose androidx.core.util.Consumer, and colour lookups in EpisodeCommentActions now go through ResourcesCompat. So this fragment should use AudioPlayController for playback and AndroidX's Consumer for callbacks.

The change to AudioPlayController is just a swap of the type. It is probably correct only if AudioPlayController has a singleton getInstance and a play method that takes the same context, article and breakpoint arguments, and I still need to check that. For Consumer, I need to confirm that every call site in the fragment calls accept. Callbacks it passes to or gets from other helpers must now also use AndroidX's Consumer, or the types will not match.

The behaviour should stay the same: the button text switches to the resume string and playback starts at the breakpoint. A test should pin down that resuming starts at getBreakpoint().